The minimap/preview renderer stores the building models it draws in a map named `enumModels`. The name says only that the map is keyed by an enum, not what it holds. This sits next to `unitModels`, `unitOverlayModels` and `enemyModels`, so readers and callers have to look up what it contains. The field should get a name that says it holds the per-building-type preview entries, in line with its siblings. Drawing behaviour must not change. This is part of a wider cleanup of misleading field names across the game code.

In MinimapRenderer, the `enumModels` map is keyed by BuildingType and holds a ViewEntry per building. The renderer reads it in four places. The first is the early-return guard: when it and `unitModels` are both empty, nothing is drawn and GL state is left untouched. The second is the loop over building slots the layout has. The third is the training-queue loop, where a spawn with an owner uses the owner's building entry and a spawn with no owner uses the unit model for its kind. There is also a later lookup in the same file. The name is the only thing wrong: every other map in the class is named after its content.

I'm renaming the field to `buildingModels` rather than adding an alias or wrapping it in an accessor. The field is public and final, so renaming the declaration and each use is the whole fix, and two names for one map would only keep the confusion alive. The element type, the EnumMap construction and every condition stay exactly as they are. That means the empty-check semantics and the null-entry skips do not change.

Outside this file, GameWorld fills `previews.enumModels` when it builds preview instances, and GameStartTest asserts that its size equals `BuildingType.values().length`. Both have to switch to the new name, and I'll grep for any other reference before building. The existing test already pins down the important property: every building type gets an entry. No new test is needed, because a successful compile plus that assertion covers the rename.